Several data-binding classes, ImageStripBinding among them, can only be built from a view that has already been inflated. Callers have no single standard way to inflate the matching layout and get a typed binding back. They need that so each screen or list item can set up its views and binding in one step.

Right now ImageStripBinding is an abstract ViewDataBinding. Its constructor takes the root view and the five image views (firstImage through fifthImage). Nothing on the class ties it to a layout resource, so a caller has to inflate the layout some other way and build the binding by hand. The same gap exists in TextBindingBase, InfoBinding, StepInfoBinding and the other binding bases, so I'm fixing all of them the same way.

I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with the layout and a null component. It then casts the result back to the class. This follows the usual data-binding inflate signature, so call sites stay familiar. For this class the layout is R.layout.view_bluetooth_scanning. That name doesn't obviously match an image strip, so I want to confirm it is the layout whose generated binding is this type. If it isn't, the cast fails at runtime. A test should inflate with a null root and with attachToRoot false. It should check that a non-null ImageStripBinding comes back with all five image views filled in.